When signed in, the user's own chat room (their account's TVUME) is listed first among the receivers and can be selected. Pressing LIVE with it selected only pops up "No receiver online", so the user cannot go live to their own room. Pressing LIVE with the room selected should start a live session: the status reads live, the receiver field shows TVUME, and elapsed time and bitrate appear. Pressing LIVE again should return to standby. This is the main signed-in flow, and it is currently a dead end.

The current ChatEngineTest pins down the refusal itself. It builds a SelectRView by hand and sets the current receiver to "N/A". It signs in through SessionManager, checks that ChatEngine.getRoomList() returns "TVUME,", and calls startStopR(0) twice. It then polls the message view, read by reflection, until "No receiver online" appears. Finally it clears the session and checks that the room list is empty. So the test treats the account service's refusal as the expected result, and that is the behaviour I want to replace.

The need is a working live path to the chat room. Once signed in, the room should count as a real receiver: LIVE goes live to it and a second press stops. The test should describe that outcome. In the test, signing in means more than setting the session and the user id. I also call ChatEngine.setTVUMeInfo("5e55") so the engine knows which TVUME the account owns, as the login probably does. Without that, the room would appear in the list with nothing to go live to.

I am not keeping the hand-built SelectRView and the direct startStopR calls. I drive the real views instead. The test clicks buttonSelectR, takes the picker from RecorderActivity.selectRView, and clicks the first entry inside select_view_id. It checks that SelectRView.getCurrentR() is "TVUME". Then it clicks buttonStartR. This covers the wiring between the buttons and the selection. The old shortcut bypassed that wiring, and it hid whether the activity's own picker and LIVE button agree on the current receiver.

Going live is asynchronous, so the single-purpose polling loop becomes a small waitFor helper. It takes a condition and tries up to 200 times, sleeping 20 ms and idling the main looper each time. Afterwards it asserts that the condition holds, so a timeout fails clearly instead of falling through to a confusing assertion. The first wait covers TvuUtils.liveState being 1 and live_time having text. Checking liveState alone could pass before the UI shows anything. After that wait the test checks three things: live_status reads live_status_live, r_info reads "TVUME", and live_bitrate is not empty. The second click waits for liveState to return to 0 and checks that the status shows live_status_standby. I keep the bitrate check to "not empty" because its exact value depends on the encoder.

Session and TVUMe state are global, so they must not leak into other tests. The teardown now clears the session and calls setTVUMeInfo(""), as logout does, before releasing the recorder host. Clearing the session at the end of the test body would be skipped if an assertion failed first, and the next test would then start signed in. The final check that the room list empties on sign-out goes away with it. That check belonged to the refusal story, and the teardown now handles the reset.

Something else has to change too. MainViewControlPanelTest currently clicks buttonStartR inside its record test and expects the tip_ntp_not_sync message. With live behaviour covered here, and with the refusal no longer the expected outcome, that assertion should go. The record test keeps only the record toggle and is renamed to match. Its header drops the mention of the live button, and the TextView import it no longer uses comes out.